When the remote side's ICE candidates arrive while the session descriptions are still being applied, the mobile source can lose candidates or crash with a null pointer error. After a reconnect that creates a new peer connection, early candidates also do not seem to be queued again, so the second session may fail to connect. Candidates that arrive before the descriptions are in place should always be queued and applied once the descriptions are set, for every peer connection and not just the first. This needs to hold under concurrent message handling.

Right now, when a candidate message arrives in the HTTP message handler, the code checks whether `_iceCandidate` is null outside any lock. If it is null, it adds the candidate straight to `_peerConnection`. Otherwise it enters `synchronized(_iceCandidate)` and appends. The description-completion path also locks on `_iceCandidate`, drains it into the peer connection and then sets it to null. The check and the append are therefore not atomic. The drain can run between them, and the message thread then either locks on a null reference and throws, or appends to a list that has already been drained, so the candidate is lost. Locking on a field that gets reassigned is the root problem: two threads can end up holding different monitors, or none at all.

I want one fixed monitor, `_iceCandidateLock`, that does not depend on the list. The null check and the add-or-queue decision go inside it together, and the drain path uses the same lock. Locking on `this` would also work, but a private lock object keeps outside code from ever contending on it.

The second gap is lifecycle. Once the list is set to null it never comes back, at least as far as this path goes. A later peer connection would then add candidates directly before its descriptions exist, and the drain would hit `synchronized(null)`. So I create a fresh `LinkedList` right after `createPeerConnection`. It is probably also worth checking whether other code creates the list or reads it, so the two do not conflict. A test should send candidates concurrently with description completion and check that every candidate reaches the peer connection exactly once. It should also check that a second connection queues early candidates again.